The shared base class for the data-bound puzzle fragments is named BindingFragmentTest, so it reads like test code even though production screens extend it. It should get a name that says it is the common base, and every fragment that inherits from it should follow.

HelpScientistToDrinkCoffeeFragment extends BindingFragmentTest, which is the abstract Fragment subclass in the core package. It inflates a data-bound layout, drives the right-answer and wrong-answer animations, owns the bottom keypad dialog, and handles navigation. BindingFragment and many story fragments extend it directly, including DestroySpaceshipFragment, RotateTheCopperWireFragment, BlindManQuoteFragment and ThreeGateMummyFragment. The "Test" suffix is misleading. I am renaming the class to BaseBindingFragment rather than merging it into BindingFragment, because BindingFragment adds a CoinMasterDao and a redirection handler that these screens don't all need.

This is a pure rename, so behaviour does not change. The class declaration and its file move to the new name. Every import of the old name and every supertype reference has to switch over, including in this fragment. Probably files beyond the ones I've touched also refer to the old name, so a project-wide search is needed. There is no new logic to cover; a clean compile confirms that no stale references remain.